The payment-method row binding in PayMethodAdapter is hard to read and maintain. It looks up the same sub_tv and first_word_tv views several times over, under numbered names. It stores values in locals that are used only once, and it builds short strings, including the combined-payment log line, through throwaway StringBuilders. There is also a customer import that is no longer needed. I want the binding cleaned up so each branch reads plainly, with every row showing exactly what it shows today. This matters because anyone reviewing or extending the per-code display rules should be able to follow them.

Today each branch of the row binding in PayMethodAdapter calls findViewById for R.id.sub_tv or R.id.first_word_tv. It sets text on the result, then calls findViewById again into a second variable (subTv2, firstWordTv2, subTv5 and so on) just to change visibility. The member-balance branch copies RamState.sessionData.saleData.customer into a local SdkCustomer. It pulls the money into a BigDecimal and concatenates the currency symbol inside a StringBuilder that holds a single append. The points branch does the same with getPoint. The combinePay block builds its log line with two appends before calling Logger.printChunked. None of this changes behaviour. Each repeated lookup returns the same view, so the second variable is only noise, and the numbered suffixes suggest a distinction that isn't there.

I'll keep the control flow and every condition exactly as it is. That covers the null checks on the customer, the code comparisons against -999999998 and -600, the hasSurcharge check, and the compareTo-based zero test on the surcharge. Inside each branch I reuse the view I already looked up, for both setText and setVisibility. The two member branches collapse to one setText call each, reading straight from the customer: the currency symbol plus the formatted money, or just the formatted points. That leaves nothing in the file using SdkCustomer, so its import can go. BigDecimal is still needed for the surcharge logic, so that import stays.

I considered hoisting the sub_tv and first_word_tv lookups to the top of the method and sharing them across all branches. That would be tidier, but it changes the shape of the nested branches and makes the diff harder to check against the existing display rules. A local view-holder field would be better still, but it touches the ViewHolder class. For now, keeping one lookup per branch and renaming the numbered variables back to plain subTv, firstWordTv and sb keeps each branch self-contained. I also keep the surcharge StringBuilder, because it really does build conditionally: a label, the formatted absolute value, then '%'. A plain concatenation there would need the negate moved around. The combinePay log line is a fixed prefix plus the code, so string concatenation is the obvious replacement. Java renders a null Integer as "null" either way, so the output is identical.

On edge cases, the customer is still read after the null check, and getMoney or getPoint are called once as before. Whatever NumberUtils.formatDefault does with a null amount is unchanged, since it receives the same value. Moving the variable declarations does not alter evaluation order in any way that matters: each getter is called exactly once, just inline now. In the disabled branch for code -999999998 I still set sub_tv and first_word_tv to GONE and disable the item. I only rename firstWordTv3.

Nothing outside this file should need to change. The adapter's public surface, the layout IDs and the logging call all stay the same.

A test should bind rows for each case and check what sub_tv and first_word_tv show. With a logged-in member, the balance row should show the currency symbol and the formatted money, and the points row should show the formatted points with "积". Without a member, sub_tv should be hidden. A negative surcharge should read "优惠" plus the absolute value and '%'. A positive one should read "附加费". A zero surcharge at any scale should hide the hint. In combined payment, rows with code -600 or -999999998, or with a surcharge, should be disabled, and the log should still read "combinePay code = " followed by the code.